The payment and forgot-password fragments still go through an in-house static binding inflater and a static error-dialog helper that takes the fragment as its first argument. They also use an older preference type. We want these screens on the standard data-binding API and on the fragment-level message helpers, so that every screen uses one consistent way to inflate views and show errors.

In QRCodeFragment, onCreateView inflates the QR payment layout through BindingInflater.inflate. The error path passes the fragment into ErrorDialogs.showMessage, and its callback clears the session before restarting the app. The iPreference field is typed as Preference. Sibling fragments such as SelectMethodFragment, SelectTariffFragment and the forgot-password screens use the same static helpers, so I am moving them together. Inflation becomes a direct call to DataBindingUtil.inflate with the same layout id, container and attachToParent false. Message display becomes showMessage(message) called on the fragment itself, and the callback stays as it is. The field type becomes AppPreference. I still need to check that AppPreference provides clearSession and whatever else the fragment calls.

I'm keeping the callback's order the same: clear the session first, then restart, so the restarted app does not start from the old session. The other fragments pick up related accessor cleanups, such as property-style inputFormat, iPref and TwoButtonDialog.callback. A test should confirm that the QR layout still inflates. It should also confirm that confirming the message dialog calls clearSession before restartApplication.